The activities that extend BaseActivity override lifecycle hooks under inconsistent names. Some use initData/setupViews/bindListeners/releaseResources, others readIntentExtras/initViews/setupPager/onInitComplete or bindData/refreshData. Each screen should follow the same hook naming so subclasses are predictable and easier to maintain.

AboutUsActivity overrides initData, which is empty. It overrides setupViews to build a TitleBarHelper with the title and back button, bindListeners, which is empty, and releaseResources, which is also empty. Other activities use different names for the same steps. AddressActivity has initLayout and release. CommentActivity has bindData and refreshData. ServiceAndGoodActivity has readIntentExtras, initViews, setupPager and onInitComplete. The shared base contract is moving to one set of names: getIntentData, initView, initData, initListener and loadData. Every subclass has to follow, or its @Override annotations stop compiling.

For this file I rename the hooks and leave the bodies alone. The empty initData becomes getIntentData. The title-bar setup moves under initData. bindListeners becomes initListener. releaseResources becomes loadData. The last one is a change in meaning: an empty cleanup hook becomes an empty load hook. Since it does nothing, that is harmless here. Its layout hook sits between the shown hunks and probably still needs a look. The remaining subclasses need the same treatment. A build of all activities, plus a check that the title bar still appears, covers it.